GoInRoomRepository, like the other branofen repositories, is built on the old connection repository base from the newconnection API. That ties the room-entry welcome flow to the old base. It should sit on the shared message router base that BranoFenRepository is moving to. Its data source should still keep the long connection's own connection interface and get no extra router subscription.

GoInRoomRepository extends AbstractConnRepository directly, not BranoFenRepository, and its VisitorWelcomeDataSource is stored in a public field. The class comment says no router subscription or connection interface is set on that source. BranoFenRepository is being moved onto app.sytato.router2.MessageRouter. ConnectionDataSource is now a RoomMessageListener whose connection field defaults to the connection interface from ConnImplManager. So this repository should follow and extend MessageRouter directly as well.

I keep it as a direct subclass rather than moving it under BranoFenRepository. That base wires the data source to the shared connection interface from the manager's init builder, and that would replace the source's default. I swap the import and the superclass, and update the comment to say the source keeps the long connection's own interface. The old base was extended raw here. BranoFenRepository uses MessageRouter<T>, so whether the raw form still compiles needs a look. A test should check that the source's connection is still the long connection's default after the repository is built, and that no router subscription is added.